The login screen for user name and password sizes its central card by writing to a ConstraintLayout.LayoutParams field called `O`. Nobody can tell from that name what it controls, and it probably does not match the ConstraintLayout API the project builds against. The same pattern appears in the bind-phone, modify-password, find-password and verify-code screens. The card should keep its current widths: 0.88 of the parent on phones, 0.56 on tablets in portrait and 0.4 on tablets in landscape. The code that sets them must be readable and should build against the real library API.

In the layout adjustment code of UserPasswordLoginActivity, the three branches each write a fraction into `((ConstraintLayout.LayoutParams) viewRect.getLayoutParams()).O`: 0.88f for phones, 0.56f for tablets in portrait and 0.4f for tablets in landscape. What `O` means is unclear. Given the values and how they sit next to the top margin changes, it is almost certainly the percentage width of a match-constraint child. If so, the documented public name for it is `matchConstraintPercentWidth`. I will use that name so the code says what it does and is not tied to an opaque identifier that probably fails to resolve against the library.

I am renaming the target only and keeping every value. The top margins, the int casts inside the dp calculations, the button and text margins, and the branch conditions all stay as they are. I could also wrap this in a helper, but the other screens use exactly the same inline pattern. BindPhoneActivity, ModifyPasswordActivity and FindPasswordActivity get the same rename, and PhoneAndVerifyCodeLoginActivity also maps `A` to `verticalBias` for the logo and phone views. A direct rename keeps all of them consistent and easy to review together. The other screens beyond these still need checking for any remaining `O` or `A` writes.

The percentage width only takes effect when `viewRect` has a width of 0dp with the percent default in its XML. I still need to check the layout file to confirm this, or the rename will silently change nothing. I also need to check that this code runs before the first layout pass, or that a layout request follows it. A useful test runs the activity on phone, tablet-portrait and tablet-landscape configurations and asserts that `viewRect` measures about 0.88, 0.56 and 0.4 of its parent's width.